Several names in the base activity describe something other than what the code does, which makes the now-playing screen hard to follow. The now-playing pager's adapter is called an image loader. The method that moves the seek bar and the time labels is named for when it runs, not for what it does. A method said to expand the panel only adds or removes room for the banner ad under the mini player, and the runnable that calls it is named as if it hid the whole panel. Rename these to match their behaviour, with no change in what the app does.

Today BaseActivity holds a pagerAdapter typed as ImageLoader, a static nested PagerAdapter whose pages show each song's image with a progress bar until it loads. The progress updater, afterDelay, removes the pending progressTask callback, then sets the seek bar and the times from PlayerService.player while there is a positive duration. progressTask is a BaseDelayedTask built with the activity. setPanelExpanded(boolean withAd) starts from the mini_player_height dimension and adds adView's height when an ad is wanted. The panel listener posts PanelStateRunnable on COLLAPSED and HidePanelRunnable otherwise.

None of this is broken. The cost is that the names mislead. ImageLoader sounds like something that fetches bitmaps, but it is the adapter for the now-playing pages. afterDelay describes scheduling, not the progress update. setPanelExpanded suggests the sliding panel's expanded state, a separate concept in SlidingUpPanelLayout that sits right next to it. HidePanelRunnable suggests it hides the panel, when it only removes the ad space. So I am renaming them: NowPlayingPagerAdapter, updateProgress, setPanelAdSpace, HidePanelAdRunnable, and a runnable named PlayerProgressTask that calls updateProgress in place of BaseDelayedTask. I am keeping named Runnable classes rather than switching to lambdas or anonymous classes. The code already uses small standalone runnables that take the activity, and staying with that pattern keeps this a pure rename with nothing else to review.

The part that needs care is the progress task. updateProgress calls handler.removeCallbacks(progressTask), which only works if the same instance that was posted is removed. So progressTask stays a single final field built once with this, and only its type changes. The call at the end of the background-swap code that now calls afterDelay has to call updateProgress. The Javadoc comments already describe the behaviour correctly and can stay as they are.

Other files have to follow. PanelStateRunnable calls setPanelExpanded(true) and needs the new name. The hide runnable's class, its constructor and its setPanelExpanded(false) call all change. ProgressBarCallback takes a BaseActivity.ImageLoader in its field and constructor, so its type changes too; I'll leave the field name alone to keep the change narrow. The new progress runnable class needs to exist, and BaseDelayedTask probably goes away once nothing refers to it. I still need to search the project for any other callers of afterDelay, setPanelExpanded, ImageLoader, BaseDelayedTask or HidePanelRunnable, for example subclasses of BaseActivity.

Since behaviour must not change, the main check is that everything compiles and that no old name is left anywhere. A useful test would pin down two behaviours. First, a collapsed panel with a loaded ad grows by the ad's height, and any other state shrinks back to the mini player's height. Second, the seek bar and time labels still update once a second while the player is playing, with no duplicate callbacks piling up on the handler.